The wallet screen's activity calls methods whose names are unclear single letters, so it probably does not build against the navigation and action bar APIs in use. Its dialog calls also use helper names that probably no longer match what DialogUtils offers. The activity should build again and behave as intended. Up navigation should fall back to onSupportNavigateUp. Back from a non-start destination should navigate up, and back from the start destination should show loading. The bar should hide on the listed modal destinations, and the alert, confirm and security dialogs should still appear.

Today the activity wires its toolbar to the NavController with a configuration built through b_2.Builder(emptySet()), then calls c(null), b(onSupportNavigateUp) and a(). The intent is plain: no openable drawer layout, a fallback listener for navigate up, then build. The same unclear naming shows up in three other places. The back handler calls Q() when the current fragment is not the start destination, which can only mean navigateUp. The destination listener calls m() on the modal destinations and D() everywhere else, which maps to hide and show. I am replacing each call with the named method of the same meaning and leaving the call order and arguments alone. The builder's own class name stays unclear, and it still needs a look.

The dialog methods need the same fix. showAlertDialog and showConfirmDialog both call DialogUtils.showDialog with a title, text, button label and listener. showDialogWrapper calls DialogUtils.showDialogWrapper with the fragment manager. These should point at the DialogUtils helpers that probably exist under the names showCustomButtonListenerDialog and showSecurityDialog. I still need to confirm their parameter types against DialogUtils. The fragment code that changes alongside this now passes requireActivity() and a non-null root view, so the helpers probably expect non-null arguments now.

The toolbar comment says the later navigation listener must stay the one in effect, so I am keeping that order. A test should pin down three things. Back on the start destination shows loading and does not navigate up. Back elsewhere navigates up. The bar hides on orderFiltersDlgFrag and shows on ordinary screens.